The binding class for a Quran subject-details list item works, but its local variables are hard to follow. Some names point to things the code does not do: one mentions a null check that is never made, and others say "sura" while the model getter is `getSuratId`. One variable first holds the Urdu surah name and is then overwritten with the full "Surat No : …" text. Anyone checking why an item shows the wrong text has to untangle this first. I want names that say what each value holds, with the text on screen left exactly as it is.

Today the binding reads `ayatNumber`, `suratId`, `arabic` and `suratNameUrdu` from `mQuranModel` when the dirty flags match mask 0x9. It builds two strings and passes them, with the Arabic text, to `TextViewBindingAdapter.setText` for `ayatDetails`, `surahDetails` and `txtArabic`. The output is fine. The trouble is the names. `quranModelAyatNumberJavaLangObjectNullAyatDetailsAndroidStringAyatNo` holds only `"Ayat No : " + ayatNumber`, and `quranModelAyatNumberJavaLangObjectNull` is that text plus a trailing space. Neither name matches its contents, and no null comparison happens on that path. `StringValueOfQuranModelSuraId` and `quranModelSuraId` use "Sura" while the getter is `getSuratId`. The worst is `stringFormatQuranModelSuraIdQuranModelSuraNameUrdu`: it first takes the raw Urdu name and is then reassigned to the joined surah text. No `String.format` call is involved.

I split that reused variable in two. `quranModelSuratNameUrdu` holds the name from the model, and `surahDetailsText` holds the final text for `surahDetails`. The other values each get a name that matches what they hold: `ayatNoQuranModelAyatNumber`, `suratNoQuranModelSuratId`, `quranModelSuratId` and `ayatDetailsText`. Both the steps and the order of the string building stay as they are. I considered folding the intermediate strings into one expression per view. I don't, because the "read …" comments follow each step, and keeping one variable per step lets those comments still match. Only the names change, and the flow stays easy to compare with the old one.

The edge cases must not move. With a null `quranModel` the integers stay 0 and the Urdu name stays null, so the views still get "Ayat No : 0 " and "Surat No : 0 : null". The existing comment says so, and I keep it. The trailing space after the ayat number stays because the `+ (" ")` step is unchanged. The 0x9 mask check and the listener setup below it are also unchanged. I drop the worked example from the mask comment (ayatNumber 12, suratId 2, name N). It repeats what the concatenations already say, and I would rather not keep a second copy of the format that can drift.

The same cleanup applies to the sibling binding classes. In the spinner item, `surahParahNameEng`, `surahArabicName`, `number` and `stringValueOfNumber` get an `item` prefix so they match the `mItem` source. In the surah/parah recycler item, the upper-case `StringValueOf…` locals and the `SurahParahModel.` read comments become lower camel case. Their example lines in the mask comments go as well. In `CommonBindings` I give the adapter functions clearer names: `bindSurahParahTabs` becomes `bindSubjectTabs` since it takes a `QuranSubjectViewModel`, `bindingTest` becomes `bindIconId`, and the `bindQraiImage` misspelling becomes `bindQariImage`.

The `@BindingAdapter` attribute strings ("view_pager"/"view_model", "icon_id", "qari_image") stay the same, so layouts that use them should not need changes. Any Kotlin or Java code that calls these functions directly by name would break, though. I still need to search the project for such callers and update them. Other binding classes probably have similar names and may need the same pass.

A test for this item should bind a `QuranModel` with known values and check the exact texts. With ayatNumber 12, suratId 2 and Urdu name N, the texts are "Ayat No : 12 " with the trailing space and "Surat No : 2 : N", and the Arabic text goes to `txtArabic`. A second case should bind null and check "Ayat No : 0 " and "Surat No : 0 : null". For the recycler item, a check of the "Verses" suffix on `totalVerse` and of the plain number string would confirm those renames changed no output either.